The splash screen class does not line up with the APIs it calls. Its permission, settings and update dialogs use short, unclear method names on the AppCompat `AlertDialog.Builder`. The root check calls an unclear method on RootBeer. Every preference access goes through `read`, `write` and `readOrDefault`, which probably do not match what the shared preferences helper offers. As a result the file most likely does not build, and it is hard to read. The class should use the real builder, RootBeer and preference helper methods. Dialog text, cancel behaviour, preference keys, type codes and startup order must stay exactly as they are.

Today the splash activity builds three AppCompat dialogs with calls such as `builder.d(false)`, `builder.p(...)`, `builder.h(...)`, `builder.n(...)`, `builder.j(...)`, `builder.q()` and `builder.a()`. The root check in `exitIfRooted` calls `detector.n()`. Every preference access goes through `EvidensApplication.prefs.read`, `write` and `readOrDefault`. From the arguments it is clear what each one is meant to be. The one-letter builder calls line up with not cancelable, title, message, positive button, negative button, show and create. The root call is the is-rooted check. The preference calls are typed reads and writes, where the trailing integer picks the value kind.

The problem is that none of these names are the ones the APIs expose. I can see this in the other classes I am touching. There, the same builder calls are turned into `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `prefs.get` becomes `prefs.getValue`, and `prefs.put` is already in use and left as is. So the preference helper probably exposes `getValue`, `put` and `getValueWithDefault`, and this file's `read`/`write`/`readOrDefault` probably would not resolve. I will still check the helper class to confirm that the three signatures accept (key, type) and (key, value, type), with a default as the third argument for the defaulted read.

I am renaming in place rather than wrapping the builder or adding an adapter around prefs. The fix is a pure name alignment, and every other affected file uses the same direct calls. An extra layer would only hide the mapping. It would also leave this class out of step with the rest of the project.

I have to keep behaviour identical while doing this. The settings and rationale dialogs must stay non-cancelable. They must still be shown straight from the builder. `showUpdateDialog` must keep going through `create()`, so that `setCanceledOnTouchOutside(false)` is applied before `show()`. The boolean casts on each `getValue` read stay. So do the type codes 1, 2 and 3 and the `false` default for the location-service flag. The forced logout block must still write `force_logout` last, after `updateOnLogOut(0)`. That way a failure reruns the whole block on the next launch. The comment there depends on that order, and I must not reorder it. The `mandatoryUpdate` and `isLoggedIn` reads keep their current fallbacks when they throw. `mandatoryUpdate` stays false, so its two flags are reset. `loggedIn` stays false, so the login screen opens. These depend on the surrounding try/catch, which I am not changing. One detail I want to confirm: `getValue` with an unset boolean key must behave the way the current code expects `read` to. Otherwise the `!(Boolean)` guards could throw.

Several other files need the same treatment. These are the navigation drawer (fragment manager and transaction imports, the navigation listener interface, and `logError` becoming `log`), `SectionFragment` (its `pagerAdapter.e()` calls become `getCount()`) and `CreateCase`. Since more files change than I have open, I should search the project for any leftover `prefs.read(`, `prefs.write(` or one-letter builder calls. That way the build does not fail in some other file.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down the dialogs. The permission dialog should show the "Permission Required" title and message, its two buttons, and no cancel on back. The update dialog should not close on an outside touch. On the preference side, a test should seed `force_logout` as false and check that after startup `isLoggedIn` is false, `imdCode` is empty and `force_logout` is true. Another test should check that each `update_db_*` flag flips only when its column check returns true. A rooted-device stub should confirm that `exitIfRooted` still raises its alert.